The partition members screen misbehaves in three ways. Tapping a radio option for the partition type often does nothing, because the tap is not recognised as coming from the user. The "more members" tile can show up late, twice, or after the avatar row has already been rebuilt. The moderation and member-list observers keep running after the screen's view is destroyed, so they pile up each time it is reopened. I want taps to register reliably, the tile to appear once at the end of the row, and updates to stop with the view.

The radio listener only acts when `p0.isPressed` is true. `p0` is the `RadioGroup` itself, and a tap presses the child button, not the group. So the group is probably almost never pressed, and real user choices get dropped along with the programmatic ones the check is meant to filter out. I'll look up the checked child with `p0.findViewById<View>(p1)` and test whether that button is pressed. When the group is cleared, `p1` is -1 and the lookup should return null, so the null-safe `== true` treats that case as not user-initiated. That keeps the filtering intent without crashing.

The overflow tile is added inside a fresh `lifecycleScope.launch(Dispatchers.Main)`. That defers the add to a later main-loop turn. If the row is cleared and rebuilt in between, a stale tile from the earlier pass can land in the new row, or two tiles can end up there. This code probably already runs on the main thread, since it inflates and attaches views. If so, calling `parent.addView(mBinding.root)` directly keeps the tile right after the avatars from the loop. I still need to confirm the calling thread.

Both collectors, for `moderationReadOnly` and `membersReadOnly`, are launched in `viewModel.viewModelScope`. That scope outlives the fragment's view, so each recreated view adds another collector, and the old ones keep writing to a dead binding. I'll move them to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. The one-shot `fetchModerationDetails` call stays in the view model scope, because a fetch is fine to finish on its own.

Tests should pin down four things:
- A user tap changes the partition type.
- A programmatic check does not.
- Recreating the view leaves a single active collector.
- Only one overflow tile exists, positioned last in the row.